The consents screen is moving to a new view model whose state names each switch after the actual consent: Globdata parking, public transport, the OICT public transport provider, and refuel. The step that loads the stored preferences into those switches still expects the old view model, the old field names (parking, location, calendar, mobility) and the old way of reading preferences, so it no longer fits. It should load every stored consent into the correctly named switch of the new screen state, so that opening the screen shows each consent's real on/off position.

Right now `readPreferences` takes the old consents view model. It starts every flag at false and, on the IO dispatcher, calls `preferencesSource.preferences()` once per value to get parking, MPLA parking, location, calendar and mobility consent plus the consent set. It then writes everything into `uiState` in one copy, using fields named `parking`, `location`, `calendar` and `mobility`. The new `ConsentsViewModel` has no fields with those names. Its `UiState` has `parkingGlobdata`, `publicTransport`, `publicTransportIct` and `refuel`, and the settings provider it holds exposes the values through `feedSettings` properties instead of getter calls.

So I change the parameter type and read from `feedSettings`. Parking comes from `isParkingConsentGranted`, MPLA from `isParkingMplaConsentGranted`, public transport from `isPublicTransportConsentGranted`, the OICT switch from `isEiPublicTransportOictConsentGranted`, refuel from `isRefuelConsentGranted`, and the set from `feedSettings.consents`. I keep the local variable names `location`, `calendar` and `mobility` instead of renaming them, to keep this step small. The cost is that the mapping reads oddly: `location` feeds `publicTransport`, `calendar` feeds `publicTransportIct`, and `mobility` feeds `refuel`. That mapping is exactly the part to get right. I also keep the structure as it is: every read happens inside `withContext(dispatchers.io())`, and there is one `uiState` write afterwards, so observers still see a single update and never a half-filled state.

Edge cases stay as they are now. Any flag that is never read remains false. The flags taken from the consent set are true only when their `ConsentType` is present, so an empty set turns them all off. Other code has to move together with this: the other consent actions, the user-state observer and probably the fragment bindings all need to target `ConsentsViewModel` and the new field names.

A test should give each `feedSettings` flag a distinct value and check that it lands in the matching switch, especially the three renamed pairs, where a mix-up would compile without error. It should also check that an empty consent set leaves coop, timetables and ClickPark off, and that `uiState` changes only once per call.